The human player class has fallen out of step with the APIs it calls. Several collaborators (vehicles, weapon types, remote players and their companions, sprites, the map's area lookup, the game engine's loop scheduling, the device/platform check and the repositioning helper) now expose their behaviour under different names or signatures, so this class no longer builds against them. I want it brought back in line with those current APIs. Driving, companion gathering, burst shooting, sprite readiness, repositioning and the countdown timer should behave exactly as they do today.

The player logic today leans on a set of calls that its collaborators no longer offer under those names. The driving update asks the vehicle whether it `isStopped()` to decide whether to drop the route. The companion collection loop walks `remotePlayer.getEngagements()` while holding `companionsLock`. The kill-attribution check reads `encounter1.enemy.getGroup()`. The shooting code compares counters against `getWeaponType().getShotsPerBurst()`. The nearest-area search wraps the vehicle's orientation areas with `MapAreas.from(...)`. Sprite readiness goes through `collectSprites` and `sprite.isLoaded(null)`. None of these match what the surrounding code now offers, so the fix is to retarget each call rather than change any logic.

Most of these are one-for-one renames: `isSettled()` for the vehicle, `getCompanions()` on the remote player, `getState()` on the enemy, `getBurstSize()` on the weapon type, `preloadSprites` for the sprite walk, `relocateToFreeSpace()` for the reposition attempt, and `createGameLoop` on the game engine for the countdown task. Using `getState()` on the enemy also reads naturally next to the companion loop, which already calls `getState()` on `AI.StateHolder` to reach a `PlayerGroup`. Two call sites change shape rather than just name. The mobile check moves from `MapScreen.getDevice().isMobile()` to a static `PrivabexEngineCoreLoader.isMobile()`. The area loop drops the `MapAreas.from` wrapper and iterates `getAreasByOrientation().values()` directly, which probably means that accessor now returns a map keyed by orientation.

I could add thin compatibility shims on the collaborators under the old names instead. That would scatter duplicate entry points, though, and keep two vocabularies alive. Other classes such as `VehicleInstance` and `AbstractPlayer` are already moving to the new names, for example `MapInstanceAbstract.DeformationGraphic` in place of `MapElement`. Calling the current APIs directly keeps this class consistent with them.

The semantics have to survive each swap, and a few spots need care. `isLoaded()` without the null argument must mean the same "fully loaded" test, because `runWhenSpritesReady` ANDs every sprite, including those of each worker's AI, into one flag. If the no-argument form differs, the callback could fire early or never. `isSettled()` must be true in every case where `isStopped()` was. The comment promises that a stopped vehicle's route clears so `driveOrientation` resets on the same tick. `values()` must yield the same areas as `MapAreas.from`; ties are broken in favour of the area spanning the destination. `getBurstSize()` must equal the old shots-per-burst value, since ammo is spent once the counter reaches it and `blinkCount` carries into `pendingCount` only when bursts exceed one shot. The nearby comment still says `getShotsPerBurst()` and should be updated to match. The remaining three need checking too: `relocateToFreeSpace()` should keep the true-means-moved return contract, `createGameLoop` should still hand back the handle stored in `countdownTimer`, and `getCompanions()` should still return the collection guarded by `companionsLock`.

Nothing else in this class should need touching. I should still search the project for other callers of the old names and make sure the companion collection, the `Engagement` element type and the enemy's state accessor line up.

For tests, I want a burst weapon with more than one shot per burst consuming exactly one ammo unit per burst, with a partial burst resuming from `blinkCount`. I want a settled vehicle clearing the route on the same tick. `runWhenSpritesReady` should report false while any player or worker sprite is unloaded. Kill attribution should work when the killer belongs to the enemy's group. The nearest-area pick should match on a known layout, including a tie.